When motion detection is switched off for the paired device, the joker-moving service keeps running, because the binding made at start is never released. Switching the feature off should really stop the service, whatever context the caller passes to the start and stop calls.

Right now the start path calls startService and then bindService on whatever context it was handed, with BIND_AUTO_CREATE and BIND_ABOVE_CLIENT. The stop path unregisters the sensor and calls stopSelf and stopForeground, but it never unbinds. A service that still has a bound client cannot be destroyed by stopSelf, so it stays alive. Unbinding on the caller's context would not solve this. The start and stop calls may be given different contexts, such as an activity and the application, and unbindService has to go through the same context the bind used.

So I bind on context.getApplicationContext() and unbind on it in the stop path, using the same connection. I unbind before stopSelf so nothing is still holding the service when it stops. BleController's ACL receiver probably has the same context mismatch and needs the same application-context treatment. A test should switch flagBLEJokerMoving off, call updateJokerMovingService, and check that the application has no bound service connections left.